The mix editor's helper and the saved mix editor's helper each carry an identical copy of the code that turns a view's text changes and clicks into observables. Only the view ids differ. The saved mix editor should get its name and button events from the same code as the mix editor, so the two screens cannot drift apart.

Today EditMixHelper.provideNameEvents defers a lookup of edit_mix_edit_button and maps RxTextView.textChanges to strings. Its private clicks helper defers RxView.clicks on a view id and maps each Unit to an Object. EditSavedMixHelper repeats both bodies word for word for EditSavedMixActivity, with edit_saved_mix_edit_button as its name view. The helpers only need findViewById, so I can widen the parameter to android.app.Activity. I'll pull the text logic into a package-visible static textChanges(Activity, int) and make clicks package-visible. Both helpers are in the same package, so EditSavedMixHelper can delegate to them and drop its own RxBinding, Callable and Function imports. I keep the Observable.defer, so the view is still looked up at subscription time rather than when the observable is built. That matters because the injected observables are probably created before the activity's layout is inflated.

The Module injection also has to set navigator3 and navigator2 on its targets. A Robolectric job test for saved mixes should check that typing into the saved mix name field and clicking its buttons still reach the view model.